BaseGridView now belongs to the shared openplatform base components instead of the cypcloudcheck base components. This class, like other screens, still imports the old location, so it won't resolve. Every consumer should reference the shared view so the project builds against a single BaseGridView.

This file imports BaseGridView from com.velvimex.cypcloudcheck.basecomponents.view, next to other views from that package such as DrawerLayout, GloriousRecyclerView and SideBarLetter. It already pulls ViewHolder and SharedPreferencesUtils from openplatform packages, so it is partly on the shared module. The grid view now belongs under com.velvimex.openplatform.basecomponents.view, and the other consumers, including the ButterKnife view-binding classes, are being pointed there too. The fix is to change only this import. The rest of the file probably uses the class by its simple name and needs no edits.

I am not moving DrawerLayout or the other sibling views. They stay in cypcloudcheck for now. Whether any other module still references the old BaseGridView path needs a look. A clean compile is the real test. The layout XML that inflates the grid with a fully qualified tag also needs a check, because a stale package name there only fails when the view inflates at runtime.